The common utility code (clipboard copy, share chooser, debug-build detection, and similar helpers in feedback, accessibility, UI and TTS code) reaches the application context through `CommonApplication`. That ties these helpers to one concrete Application class, and different call sites use different accessors for it. The goal is for all these helpers to get the application context from one shared, app-agnostic source. The common module's utilities can then run without depending on `CommonApplication`, and every helper sees the same context. Behaviour of each helper should not change.

Right now `CommonUtils2` calls `CommonApplication.getApplication2()` for several things. `isApkInDebug` uses it to read `applicationInfo.flags` against `FLAG_DEBUGGABLE`. The copy helper uses it to get the `ClipboardManager` and to load `R.string.cm_copied` for its toast. The share helper uses it to load the chooser title `R.string.cm_share`. Sibling utilities reach the same object in mixed ways: `getApplication2()`, `getInstance()`, and in `UiUtils` even the `CommonApplication.Companion` object passed where a Context is expected. That mix is the real problem. It couples the common code to one Application subclass, and the Companion form is probably wrong as a Context anyway.

I'll route every one of these through the shared `app.base.AppContextHolder.getApplication()` holder. I won't pick one of the existing `CommonApplication` accessors and standardise on it, because that keeps the dependency I'm trying to remove. Inside `CommonUtils2`, only the context source changes. The debuggable check still falls into its existing catch and logs through `VisionLog` on failure. The clipboard, toast and share paths keep their arguments. The share chooser still uses the passed-in `context` to start the activity; only the title lookup moves. One edge case matters: the holder has to be populated before any of these helpers run, including static initialisers like `TtsManager`'s constructor. That needs checking in the Application setup.

The same swap applies across `FeedbackUtils`, `AccessibilityUtils`, `UiUtils` and `TtsManager`. `UiUtils` also has its `StringUtils` import moved from `metrics` to `strings`, and its unused `AppContext` import is dropped. Other modules still referencing `CommonApplication` need a sweep. A test should check that `isApkInDebug` reflects the debuggable flag, and that copy and share still resolve their strings through the holder.